New calendar appointments created in the hub have no way to get an id. Other new rows in the app get a random UUID string as their id. Appointments need the same kind of unique id so they can be stored and looked up consistently.

FieldMapping currently holds the Updater set and reconcile helpers and a string-concatenation builder, builderOf, under its "group:" comments. Nothing in it produces an id for a new row. The hub's calendar appointment creation needs one, and the app's other new rows use UUID.randomUUID().toString(). I add a static generateId() that returns exactly that, so appointments follow the same convention and need no separate scheme such as a counter or a timestamp.

The result is a string. Uniqueness relies on a random UUID, so there is no state to keep and nothing to reset. Alongside this, the appointment's start and end times need an ISO local date-time text that LocalDateTime.parse can read back, and the header comment should mention generateId. A test should check that generateId returns a string that UUID.fromString parses, and that two calls return different values.